Player tests open PlayerDetailActivity in isolation, as though the app had never shown its main screen, so the process never reaches the foreground the way it does for a real user. Tests that depend on foreground-only behaviour don't reflect reality. There are also two openPlayer helpers. Player tests should start from a foregrounded app, through one shared helper.

Today T3Support.openPlayer builds PlayerDetailActivity with a MovieInfo in KEY_DATA and a source extra, but nothing runs before it. If no activity has started yet, ProcessLifecycleOwner never reaches STARTED. Any code that checks whether the app is in the foreground then behaves differently from the real path, where the user reaches the player from the main screen. A duplicate top-level openPlayer in the shared test utilities does the same setup with a hardcoded "Home" source. Its player tests call that copy, so those tests miss the fix too. I'll delete that copy and point their imports at T3Support.openPlayer.

The fix is to start the main activity first with StartSupport.startMain() and then pause it. This is guarded so it only runs when the process lifecycle is below STARTED. If a caller has already brought the app up, openPlayer won't start a second main screen. A test should check that the process state is at least STARTED once the player is open, and that calling openPlayer after an explicit startMain still works.